Several icons, such as the "about" logo in the ticket list and the ekiben, syokuzai, search and coin images, appear as flat alpha masks with no colour. Users see blank or single-tone silhouettes where full-colour artwork belongs. These images should show their real colours while keeping their transparency.

In KippuArrayAdapter's constructor, mf_ic_logo_about is decoded with inSampleSize 2 and inPreferredConfig set to Bitmap.Config.ALPHA_8, and the result is cached in mBitmapList. ALPHA_8 keeps only the alpha channel, so the colour data is thrown away at decode time. The logo then draws as a mask. The same ALPHA_8 setting sits in the other adapters and views that decode these icons: EkibenArrayAdapter, ZakkaArrayAdapter, StationArrayAdapter, the two popups, KaihatsuSuccessView and ShopTopView. All of them need the same fix.

I am switching to ARGB_8888, which keeps colour and alpha. RGB_565 would be cheaper on memory, but it drops transparency, so these icons would get hard edges. Leaving inPreferredConfig unset would probably also give colour, but naming the config makes the intent clear. I am keeping inSampleSize at 2, and memory per pixel goes up four times. The comment should describe the new config. A test should open each affected screen and check that the ImageView's bitmap config is no longer ALPHA_8.